The team schedule screen calls shared helpers whose names no longer fit what they do. The reminder helper for custom (non-default) time types is named as if it produced a reminder offset, and the team-member lookup is named as a map when it is really a cached lookup. The shared utilities and the workbench repository are being renamed to clearer names, so this screen must keep computing reminder times and resolving "all leaders" exactly as it does now.

The activity works out a default reminder in two places. When `timeType` is 0 it subtracts 30 minutes from the start. Otherwise it calls `TeamScheduleUtils.customRemindTime` with the selected begin time and `getmBeginCustomTime()`. The helper is probably renamed to `startOfPeriod` because it returns the start of the selected custom period rather than anything specific to reminders. Separately, when "all" leaders is chosen, the screen reads `getTeamMemberMap()` from the workbench order repository and looks up the schedule's team id. That accessor is probably becoming `getMemberCache()`. The comment nearby already treats the result as a cache that may have no entry, so the new name matches how the code uses it.

I will only update the call sites. The arguments, the 30-minute branch, the null and empty checks on the map, and the fallback of leaving leaders null all stay as they are. I will not add a local wrapper to keep the old names, because that would just preserve the misleading names. Any other callers of the old names need to be found and changed too. A test should check two things: a custom time type still produces the same reminder value as before, and selecting "all" with an empty or missing cache entry still leaves leaders null while setting the allIn flag.